The test comments open with labels like "Job 3:" or "Job 14:". Those numbers point to a job list that readers of the test code cannot see, so the labels say nothing to them. Each comment should describe only the behavior its test checks, so that it reads on its own.

In HomeFeedTest, the comments above homeFeedLoadsRefreshesAppendsAndCaches and tapOpensArticleAndAdTapReportsClick start with "Job 3:" and "Job 4:". The text after the label already says what each test checks: the eleven tabs, headers and parameters, filter, refresh and load-more, ad row, errors and cache for the first, and the tap and ad click reporting for the second. The numbers refer to something outside the code. Nothing in the tests relies on them, and they will drift if that list is renumbered. I'll drop the prefix and capitalise the sentence that follows, leaving its wording unchanged.

I could rename the tests or reorder them to reflect the old numbering. That isn't needed, since the method names already describe the behavior. The same labels appear in WebActivityTest and StartJobsTest, and probably in other test classes. Those need the same cleanup so no "Job N" label is left anywhere. In StartJobsTest, "fuli_hidden arriving" would read badly once the label is gone, so that sentence needs slight rewording. These are comment-only edits, so test behavior stays exactly the same.